The helper APIs used by the diagram commands are named inconsistently. Adding a model element together with its presentation to a diagram goes through differently named calls in different commands (addToDiagram, addElement). ClassifierCreator exposes generic or misleading names (create, createClassifier, applyDefaultStyle) where callers actually mean a specific kind, such as an actor, use case or interface, or the initialisation of a new classifier shape. The command code should read uniformly and say exactly what each call does, with no change in behaviour.

In ShowSubUseCaseCommand, showing an included use case does several things. It creates an IncludePresentation for each include relation, registers it with the transaction and hands it to DiagramElementAdder.addToDiagram before wiring the source and target. For a newly placed use case shape it sets the default size and position, then calls ClassifierCreator.applyDefaultStyle and updateBounds. Another command does the same job through DiagramElementAdder.addElement, and the ClassifierCreator entry points create and createClassifier hide which kind of classifier they build. That inconsistency is the whole problem. Nothing here is functionally wrong.

I'm settling on one name, DiagramElementAdder.add, for attaching an element and its presentation to a diagram, and I'm renaming applyDefaultStyle to initClassifier, since the call sets up a fresh classifier presentation. In this file all three adder calls and the one styling call switch to the new names. Call order stays the same: register with the transaction, add to the diagram, then set source and target. The comment about a missing include skipping only the edge stays true. I'm renaming in place rather than adding aliases, so the old names don't linger.

This has to be done across the project together. CreateTerminationCommand, CreateTemplateBindingCommand and CreateInteractionUseCommand move to add. The FromPrj commands move to createActor, createUseCase and createInterface. CreateTemplateBindingCommand also picks up renamed base-class members (isReady, getRelationship, updateView, resultElement), so CreateRelationCommand probably changes too. Any other callers still need a search. Tests should confirm that showing a sub use case still yields a correctly sized shape and include edges with the right source and target.